When compressing a picked image to JPEG fails with an I/O error, the error is only logged. The upload is still posted with whatever partial or empty file exists, and the slot's progress spinner can be left showing. A failed write should stop that upload and hide the slot's spinner.

Right now CompressAndSaveRunnable opens a FileOutputStream on imageFile and compresses the bitmap at quality 90. It then flushes and closes the stream. If any of that throws an IOException, the catch only prints the stack trace and carries on. It reads the file size and posts ShowUploadProgressRunnable, so a truncated or empty JPEG gets uploaded. The stream is also never closed on that failure path. In the catch I want to post back to the UI thread via G.getHandler() to set target.progressBar to View.GONE, then return early so no upload is posted. Hiding the spinner has to go through the handler because this runs off the main thread.

I also add a finally block that closes fOut when it is non-null, swallowing and logging any close error. On success this is a second close. FileOutputStream tolerates that, but it is worth a look. The comment above the compress call should describe the new behaviour. A test should force the stream to throw and then check three things: no ShowUploadProgressRunnable is posted, the progress bar ends up GONE, and the success path still posts the upload once.